The test fixtures place the interactive dose calculator package under an "interactive" folder. The app's content layout keeps extracted zip packages under a "zip" folder instead. Align the fixtures with that layout, so the quick-jump, launch and update tests exercise the real paths that interactive content is served from.

In the quick-jump test, the survey entry CD-SRV-1 is registered with the CMS at "interactive/dose_calculator.zip". The sibling tests still use that folder too. The launch test in ContentLaunchTest also needs a change: it fires loadWebPageFromFolder by hand with folderName "interactive". I'll make it fire launchFileWithID for CD-ZIP-1 and check that the app itself follows up with loadWebPageFromFolder. Then the folder is resolved by the app rather than hard-coded by the test, and the expected path becomes "app_downloads/zip/dose_calculator/index.html".

To keep the suite consistent, the same package path moves to "zip/dose_calculator.zip" in the UpdateTest file list. The InteractiveActivityTest URL suffix becomes "/zip/dose_calculator/index.html". In the quick-jump test, only the path argument changes; the ID, title, category and kind stay as they are.

On the presentation side, TiAppFireEventListener probably puts the wrong value in "ID" when it builds non-custom slides. I'll make it use slide.getFileId(). The presentation launch test should then parse the "presentation" extra as JSON and check vSubFolder "heart_intro" and ID "CD-PRES-1", instead of doing a loose substring match on the extras.